The publish form for a restaurant post accepts a price per person of just "." because the check only looks for non-empty text. Later, Double.valueOf(renjun) cannot parse it and the publish breaks after the upload has already begun. A price with no digit should be refused up front with the usual "请输入人均价格" toast, the same as an empty one.

Today the publish click handler checks, in order, for media, a comment, a non-empty et_renjun, and a restaurant that is neither "请选择餐厅" nor empty. Only then does it ask for the upload token. Once every file is uploaded, the callback passes Double.valueOf(renjun) to update. The comment there already says it relies on renjun parsing as a number. The field takes only digits and one ".", so the one non-empty value that cannot parse is a lone ".". Requiring at least one digit, by matching ".*\\d.*", closes that gap. A value like "5." or ".5" contains a digit, and I expect Double.valueOf to parse it. A numeric regex or a try/parse would also work, but the digit test is shorter and fits the field's limits. Both comments should be reworded to match the new rule.

The draft publish screen, CaogaoFabuActivity, uses the same empty-string test and needs the same fix. Tests should set the field to "." on both screens and expect the price toast before any upload starts. An empty field should still give the same toast.